When the spanner passed to `String.replaceFirst` returns a single span object, such as a style or color span, rather than text or a list or array, the call crashes with a ClassCastException. Only CharSequence results should replace the matched "%s"; any other single result should be applied as a span over the match, as list and array results already allow. `replaceMatches` also needs a look.

Right now `replaceFirst` looks for the first "%s". It handles List and array results from the spanner by iterating over them. Everything else falls into the `else` branch, which does `span as CharSequence` and replaces the matched text, so a lone span object throws. I'll narrow that branch to `is CharSequence`, which also removes the cast. A new `else` branch will call `replaced.applySpan(span, match.range.first, match.range.last + 1)`, the same exclusive end the replacement path already uses. I'm not forcing every result through the list path because wrapping a single value in a list is roundabout and would not make the CharSequence case any clearer. The comment above the `when` has to change to match the new behavior. A test should check three things: a CharSequence still replaces "%s", a span object is attached over exactly the match range while the text stays the same, and a string with no "%s" comes back unchanged.

In `replaceMatches`, `findAll` returns a lazy Sequence. The code calls `count()` on it and then goes on to use it for shifting positions, so the regex search runs more than once. Converting it with `toList()` means the search happens once and gives a stable collection to iterate.